The base helper that builds the shared POST body for authenticated requests has an opaque name, getParams_2, so nobody reading a call site can tell what it supplies. It should have a name that says it carries the session parameters. That way the many screens that rely on it read clearly and new code picks the right helper.

In BookHistoryActivity both requests, the history page fetch and the cancel-booking call inside the dialog, post to a URL that already carries the query or jsonData, and they pass getParams_2() as the body. Many other activities and fragments do the same: PromotionActivity, HomeFragment, FeedbackActivity, CreditActivity, MainActivity, RecycleFragment, BookActivity and more. Some reach it through mainActivity or mActivity. The name gives no hint of what the body holds, and a "_2" suffix suggests a sibling variant that callers could mix up. I am renaming it to getSessionParams, presumably in BaseActivity, and the new name is my own reading of what it holds.

This is a plain rename, not a wrapper that keeps the old name alive. Keeping both would leave two names for one thing. Every call site has to move, and so do the comments in CreditDetailsActivity and RecycleFragment that mention the old name. Behaviour should not change at all. A full build and a grep for getParams_2 that finds nothing are the real checks, plus a quick smoke test that the authenticated requests still succeed.